The in-call dial pad fragment, VoIPDialFragment, still talks to the old call layer and the old Android support library. It reads call status, typed digits and talk time from the old voip CallManager. It decides how to hang up through CallConfig and CallServiceManager, and it sends hang-up and duration events through VoIPCallTracker. The dialing, receiving and call-list screens are moving to the reorganised call engine, account/control services, event logger and AndroidX. This fragment needs to follow them so that it builds against the same code and behaves the same way: keypad, delete, timer, hang-up and tracking.

Today the fragment is a thin view over a call singleton. In onCreateView it clears the duration label. It then calls updateCallingStatus with the static call status and updateCallTime, so a recreated fragment picks up a call already in progress. Keypad taps append the pressed text to the input and redisplay it. The delete button removes a digit and refreshes the input and time. The hang-up button sends traces only when the status is TALKING: first one hangup event whose errorcode is either the remote or the local hang-up code, then a map with BU, type and duration sent under two names, the tracker's duration trace and the literal "o_voip_call_finished". After that, in every state, it hangs up through the call service or directly, depending on a config flag.

The need comes from the surrounding screens. VoIPDialingActivity, VoIPReceiveActivity and CallActivity are dropping the old core/util CallConfig, CallController and CallServiceManager, the voip CallManager and VoIPCallTracker. They now use VoIPCallEngine for call state, the account package for service routing, and VoIPLogWriter for events. Once those old classes stop being the shared source of call state, this fragment would either not compile or would read a different object than the activity that hosts it. The support annotation import also has to become androidx.annotation.Nullable, to match the activities that now import androidx.

I'm mapping each call one to one rather than reworking the fragment. Status becomes VoIPCallEngine.getCallStatus() and digits become getDialedDigits(). Talk seconds become getCallTimerCount(). Appending a key becomes sendDtmf, deleting becomes removeLastDigit, and the direct hang-up becomes hangupCall. The routing check becomes CallAccountManager.isServiceCall(), with CallControlService.getInstance().hangup() on the service path. I'm keeping the control flow exactly as it is: the TALKING guard, the branch on isRemoteHangup, the two duration events and the unconditional hang-up afterwards. That way the only behaviour change is whatever the engine does underneath. One thing needs a look: sendDtmf probably does more than the old appendInput did, such as actually sending the tone. The fragment still shows getDialedDigits() afterwards, so the display should stay right as long as the engine also records the digit.

The tracking constants are the riskiest part. CALL_TYPE, ERROR_REMOTE_HANGUP, ERROR_LOCAL_HANGUP, BU_CODE, TRACE_HANGUP and TRACE_CALL_DURATION map to EMPTY_SUFFIX, CALL_HUNGUP_ALT, CALLER_HUNGUP, BASE_BU, CALL_HUNGUP_EVENT and CALLING_DURATION_EVENT on VoIPLogWriter. The names don't obviously line up. I still need to check that the string values match, especially that EMPTY_SUFFIX is the right value for "type" and that the remote and local error codes are not swapped. Otherwise the analytics dashboards will split. The "o_voip_call_finished" literal stays as it is.

Edge cases are unchanged in shape. Hang-up in a state other than TALKING sends no trace but still hangs up. Delete leaves the button visible even when the input becomes empty. The keypad path keeps its try block. The comments that mention CallConfig should now name the account manager, so they don't point at a class that no longer drives the decision. Other fragments and helpers in the package that still use the old names will need the same treatment.

A test should pin down a few things. updateCallingStatus and updateCallTime must reflect the engine's digits and timer. A keypad tap must end with the displayed text equal to the engine's dialed digits. Hang-up in TALKING must emit exactly one hangup event with the right errorcode for the remote or local case, plus the two duration events with BU, type and duration. Hang-up must be sent to the control service or the engine according to isServiceCall, and it must still happen outside TALKING.